When the user leaves a store screen (for example CDS) while its data is still loading, the background request keeps running. Its loading dialog can stay on screen or be dismissed against a dead view. Leaving the screen mid-load should stop the request and close the dialog cleanly.

Today onCreateView starts a fresh CDSStoreData task anonymously whenever latestTestArrayList is empty. Nothing keeps a reference to it. The only teardown is onPause, which cancels the slider timer. So if the fragment's view is destroyed during the load, the task runs on: its progressDialog may be left showing, and its post-execute work probably touches views that are gone. To fix this I keep the task in a field, storeData, and override onDestroyView.

In onDestroyView I call cancel(false) rather than interrupting the thread, so an in-flight network call finishes quietly while onPostExecute is skipped in favour of onCancelled. If the task's own progressDialog is non-null and showing, I dismiss it. All of this runs before calling super. storeData stays null when cached data is used, hence the null check.

The same pattern applies to the sibling store fragments. A test should rotate or leave the screen mid-load and assert that no dialog leaks and no crash occurs.